The private future class inside TabProcessRunner is named with a typo ("Proces" missing an "s"). That makes the code harder to read and search. The class should be spelled correctly everywhere it is declared and used, with no change in behavior.

TabProcessRunner returns a private inner class, ProcesExecuteFuture, from the method that starts the process and the line-processing thread. That class implements Future<Integer>. It holds the Process, the line-processing Thread, a killed flag and the CommandLine. Its name drops an "s" from "Process". Anyone grepping for "ProcessExecuteFuture" won't find it, and it looks careless next to the correctly spelled names around it.

The class is private, and the method returns it typed as Future<Integer>. So renaming it probably touches only this file: the declaration, its constructor and the one `new` expression. No other file should refer to it by name. Even so, I'll grep the project for "ProcesExecute" in case something like a comment or log message uses the old spelling. Behavior stays exactly the same, so no new test is needed. The existing tests just need to compile and pass.